When the app is already running and a link targeting the splash page comes in, the router entry screen is supposed to send the user to the main page, carrying any extend parameter. Today nothing opens in that case. The routing helpers have also been consolidated into the shared API package, so this screen must use them too. Links for the splash screen should reliably land on the main page.

Right now the router activity checks whether `MainActivity` is in the activity stack. If the incoming link starts with the splash route, it swaps in the main-page route. In both sub-branches, though, it only builds a URL with `RouteUtil.routeUrl` or `RouteUtil.buildRouteUrl`. The result is thrown away, so no navigation happens. All other links go through `Router.navigate(it)`. When `MainActivity` is not open, the link is wrapped into a splash URL with `url` and, if present, `extend_param`. Those helpers come from `app.core.common.util`. Sibling screens are moving to `app.api.Router` and the `buildRouteUrl` string extension, so I switch this file to the same source.

I'm not keeping the old helper names behind a shim, because the other screens already call the extension form directly. I wrap both main-page URLs in `Router.navigate`, which is the actual fix. `extendParam` that is null or empty gives the bare main route. Otherwise the route carries `extend_param`. The prefix check now compares against `"/app/SplashActivity".buildRouteUrl()`. I should confirm that it produces the same prefix the old `routeUrl` did, or the branch could stop matching. A test should check four cases. With `MainActivity` open, a splash link navigates to the main route, both with and without `extend_param`. Other links are forwarded unchanged. Without `MainActivity`, the user goes to splash with the original `url` encoded.